The action callbacks' failure handler still takes a nullable error object, so every screen handling a failed action (deleting a group, profile actions from devices or elsewhere) has to allow for a missing error. Failures should always carry an error, so that logs and failure tracking events show the real error rather than possibly "null".

Today the overrides of `onActionFailed` in `ProfilesFragment` take `errorHandler: ErrorHandler?`. The delete-group path logs `errorHandler?.actualError`, and the profile action paths send a tracking event with `"Error" to "${errorHandler?.actualError}"`, so a missing handler would be reported as the text "null". The callback contract is moving to a non-null `ErrorHandler`. Kotlin does not let an override's parameter nullability differ from the declaration, so each anonymous callback here has to change its signature to `ErrorHandler`. The same applies to `GroupActionsFragment` (its override and `handleActionFailureResponse`) and to `GroupDetailViewPagerFragment`, which can now read `errorHandler.errorDescription` directly.

I am keeping the bodies as they are. The leftover `?.` calls still compile and only trigger redundant-safe-call warnings, and cleaning them up is separate work. Every place that invokes `onActionFailed` or `handleActionFailureResponse` with null still needs a look, because it must now build a real `ErrorHandler`. A test should check that a failed delete or profile action logs and tracks the handler's `actualError`, and that the tracked "Error" value is never "null".